The view binding classes, including the warehouse info card binding, do not build. They look up child views through `R.ResourceIds.<name>`, but the project's generated resource class exposes view ids as `R.id.<name>`. Every binding that resolves children this way therefore fails to compile, and the screens that inflate them are blocked. The bindings should resolve the same views by their real resource ids. The missing-view error reporting must keep working exactly as it does now.

In the warehouse info binding's `bind`, each required child is fetched in a fixed order: `contactsInfoLayer`, then `distanceFromYou`, `distanceLocation`, `goToScanButton`, `whAddress`, `whCardClose` and `whName`. Each one first assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the recorded id names the first absent view. The ids come from `R.ResourceIds`, which is probably not a member of the generated `R` class. The standard nested class for view ids is `R.id`. The fix is to point every lookup at `R.id.<same name>`. I keep the names, the lookup order and the `WhContactInfoBinding.bind` call on the included layout unchanged, because the comment says the order decides which id gets reported.

Adding an alias class called `ResourceIds` would hide the problem instead of fixing it. The other bindings carry the same mistake, so they need the same edit: the super box office info, courier loader, polygon order item, numbered list item, transition button, transport photo preview and refund adapter bindings. In some of them I also have to drop the `import ru.wb.go.R.ResourceIds` line and fix the `{@link R.ResourceIds#...}` javadoc references. Separately, the box view model's call sites need their named arguments (`cost`, `cargo`, `reserve`, `numRoute`, `warehouseName`, `uop` and so on) aligned with the actual parameter names. I should search for any remaining `ResourceIds` usages. A useful test inflates this layout with one child removed and checks that the exception names that child's resource id.